Image loading and small text helpers are spread over several overlapping calls. Views load images through different method names, and URLs are built through several near-identical helpers: one for full URLs, and separate ones for thumbnails, covers and portraits. Empty-string checks also go through two different utilities. This makes call sites inconsistent and harder to maintain. ViewHelper and the list view holders should use one image-loading entry point, one way to make a full URL, one way to make a resized URL, and the common string check. Behaviour should stay as it is now: same images, sizes, cache choices and fallback text.

ViewHelper mixes several helper families today. getTextOrDefault checks for empty input with TextChecker.isEmpty and a CharSequence cast, while the rest of the class already uses StringUtils.isEmpty. The verified badge builds its URL with ImageUrlUtils.getThumbnailUrl at 100 by 100 and shows it with ImageLoader2.display. The level icons and the game bitmap build their URLs with ImageUrlUtils.getFullUrl. The gift image uses getImageUrl but still goes through display. Other view holders, such as FollowLiveViewHolder, call getCoverUrl and getPortraitUrl for what is really one operation: resize this path to width by height.

The image loader in the image2 package now offers loadImage (with or without a decode size), displayResource, prepare and loadBitmap, so I am moving every call onto that surface. display becomes loadImage with the same CacheChoice. getFullUrl becomes getImageUrl. getThumbnailUrl becomes getResizedUrl with the same 100 by 100 arguments. In getTextOrDefault, StringUtils.isEmpty replaces TextChecker, and the TextChecker import goes away. I could keep the old names as thin aliases, but then two spellings would stay alive. Renaming at the call sites is what makes the API single.

The equivalences are what I have to get right. I still need to confirm that getImageUrl turns a relative server path into exactly the address getFullUrl produced, and passes full URLs through unchanged. The level icon stores that URL as the view's tag and compares it in the callback. Both sides use the same local url, so the comparison still holds, but the string itself must not change form. I also need to check that getResizedUrl gives the same sized URL that getThumbnailUrl gave for the badge.

For getTextOrDefault, StringUtils.isEmpty must treat null as empty, as TextChecker did. Otherwise a null name would fall through to s.trim() and throw. Its use elsewhere in this class on possibly null model.pic suggests it does, but I will look. A whitespace-only name should keep its current behaviour: if neither helper treats blanks as empty, the result is an empty trimmed string, not the fallback. loadBitmap is called with width and height of 0. Its documentation says it decodes at full size unless both are above 0, which matches the intent here. Beyond this file, FollowLiveViewHolder switches from load to loadImage and to getResizedUrl, and from TextStyleBuilder to SpannableBuilder. Any other callers of the removed names will need the same treatment before the old helpers can go.

Tests should cover getTextOrDefault with null, "", and " abc ". The first two should give the R.string.dx text plus the number, and the last should give "abc". They should also check that getImageUrl matches the old full-URL output for a relative path and for an absolute one, and that getResizedUrl at 100 by 100 matches the old thumbnail URL. Finally, loadBitmap should deliver a null bitmap to the listener when the URL is empty.